The camera connector's public update-check entry point carries a numeric "2" suffix that says nothing about what it does and hints at a first version that callers cannot find. Anyone reading the connection flow, or calling it from an activity after the user enters a key, has to guess what the suffix means. The method should have a plain, descriptive name with no suffix. Its behaviour must stay exactly the same.

Today `checkCameraUpdate2` is the public final method that looks at `cameraConfig`. When the record is absent it requests packet 24. The reply handler stores `systemData6410` in `cameraConfig` and calls back into the method, which then goes on instead of asking again. The key-matching branches in the same class call it, and so does `BaseActivity`, after it sets `inputPrivateKey`, refreshes the buddy and calls `beginTimeOut`. The "2" adds nothing, so I am renaming the method to `checkCameraUpdate` and updating every call site together.

I considered keeping the old name as a deprecated alias that forwards to the new one. The callers I know of are inside this project, though, so a clean rename is simpler and leaves no second way in. Before renaming I still need to search the whole project for other callers. That includes reflection or string lookups, and any existing member already called `checkCameraUpdate` that would clash. I expect none, but I have to check.

Nothing about the logic changes, so the code compiling is the main proof. A test should still pin down the behaviour. The re-entry from the packet-24 reply must not send a second request once `cameraConfig` is set. With a null callback nothing must be sent and the timeout must keep running, as the method's comment describes.